TipDialog can only be set up with setContent and left/right button methods. Callers written against the usual Android dialog vocabulary, setMessage and setPositiveButton/setNegativeButton, don't compile. TipDialog should accept those names, with positive meaning the right button and negative the left.

Today TipDialog exposes setContent for its text, and setLeftButton and setRightButton in int-resource and CharSequence forms, all returning the dialog for chaining. Code that uses the AlertDialog-style names has nothing to call. PromptDialog's Builder is getting the same vocabulary at the same time, so the two dialogs should agree: positive maps to the right button, negative to the left. I'll add setMessage(CharSequence), which delegates to setContent, plus both overloads of setPositiveButton and setNegativeButton, each forwarding to the existing method with the same argument types. That keeps listener wiring and text handling in one place rather than copying it.

Delegating means any null handling or formatting in setContent and the button setters carries over as is. Tests should confirm that setPositiveButton sets the right button's text and listener, that setNegativeButton sets the left's, that setMessage matches setContent, and that each returns the same instance.